The own-diet-plan test walks through making a plan, seeing it listed, activating it and seeing it marked 进行中, but it never exercises searching. A user who has several plans should be able to find one by typing part of its name. The test should also cover that the search page finds the created plan.

Today the test in OwnDietPlanTest opens LorvaTraFragment from the Mine tab and creates a plan through 制作计划. It activates the plan from its detail page, waits until getActiveLorvaTra answers with NAME, and goes back. It then checks that NAME is followed by 进行中 in the list. Finally it asserts that getFoodPlans with an empty LorvaTraRequest returns no names. Nothing touches the search entry, so a broken search flow would go unnoticed. I'll extend the existing flow rather than write a new test, because the plan already exists on the StubServer at that point.

I type "减脂", part of the name, with imeAction. I expect the first submit to open the search page, and I detect that by 制作计划 disappearing. I type it again on the search page, then wait until NAME appears while 制作计划 is still absent. That guards against matching the list page instead. The trailing getFoodPlans assertion stays as it is. I probably also update the class KDoc to mention the search step.